The attachment classification request, like many other request classes, declares its response-parsing methods with the parameter type `okhttp3.t`. That type name is unclear and probably does not match what the `ApiRequest` base class passes in. These classes should take the real OkHttp response type, so the overrides line up and the module builds again.

Today `parseResponse` in `AttachmentClassificationRequest` takes an `okhttp3.t` and hands it to `parseAttachmentClassification`, which takes the same unclear type. `parseAttachmentClassification` returns null unless "code" is 1. The `@Override` only holds if the signature matches the base class. I expect `ApiRequest` declares its abstract `parseResponse` with `okhttp3.Response`, though I still need to look at that. I'm changing both signatures to `okhttp3.Response`. The helper also takes the response, so changing only the override would leave a type mismatch at the call. Adding a wrapper or cast would just hide the wrong name, so I'm not doing that.

The same fix is needed in `AuctionInfoRequest`, `CategoryCommodityRequest`, `UnPraiseRequest`, `ExcellentShopRequest` and the other request classes. I'll search the project for any `okhttp3.t` I miss. Parsing behaviour stays the same. A test should check three things: code 1 with an object "data" gives the parsed data, any other code gives null, and a missing "code" throws.